In the settings screen, the clear-cache dialog works backwards. Confirming does not clear anything, while cancelling does clear the cache. The update check also requests its address as given, not through the app's server mapping. Confirm should clear, cancel should only close, and the update check should reach the configured server.

The confirm button's handler, btn_update_update, only dismisses the dialog. The cancel/quit handler, btn_quit_quit, calls clearCache() before dismissing. So the two actions are swapped. I'll move the clearCache() call into the confirm handler and leave cancel doing nothing but dismiss. I won't touch clearCache() itself, since the bug is only in which button calls it. Separately, the update-check thread builds its URL straight from checkupdatepath. The project has HttpClientUtils.toServer for mapping request addresses, so I'll pass the path through it before making the URL. That is probably what lets tests point requests at a local server. The GET request and the rest of the connection handling stay as they are.

A test should open the clear-cache dialog and press cancel, then check that the cache is still there. It should then press confirm and check that the cache is cleared. For the update check, a test should check that the request goes through the mapped server address.